When a data-query subject's schema has no models, intent recognition in NL2IntentTool goes ahead with no model schema. It should instead stop early and return a clear, localized failure saying that no model schema was found for the subject, so the cause is visible.

Right now NL2IntentTool calls findModelSchema with the schema bean and the selected model id. The comment says the result can be null when the schema has no models. A selected id that matches nothing falls back to the first model, so null really means there are no models at all. The code then moves on to building the CopilotLLMConfigBean and the later steps with a null modelSchema. Those steps probably fail with an unhelpful exception or give a meaningless result.

I'll add a null check straight after the lookup. On null it returns ToolResult.failure using the existing "Intent_Recognize_Failed_With_Message" i18n key, with a message that names the subjectId. That keeps the error handling the same as other failures in this tool and avoids making up a fallback model. The same guard goes into the sibling NL2IntentTool variant, which has the same lookup. A test should use a schema with an empty model list and check that a failure comes back, that its message mentions the subject, and that the LLM is never called.